The copy-voucher dialog, and several other dialogs and actions, are full of bare numeric literals that stand for named library constants. Examples are font styles written as 0 and 1, label alignment written as 11, and confirmation results compared against 0. In places, comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The code should say what it means by using the library's own named values. The comments that only decode magic numbers can then go. Behaviour must not change at all.

Today the dialog builds its components in the generated init section using raw integers. Every bold label and button gets new Font("SansSerif", 1, 12), text fields and the status combo get style 0, and every right-aligned label calls setHorizontalAlignment(11). In the two confirmation paths, showConfirmDialog is called with YES_NO_OPTION and the result is tested with "if (0 != decision) return;". The first of those carries a two-line comment saying that 0 is JOptionPane.YES_OPTION. Anyone reading this has to know the values of Font.PLAIN, Font.BOLD, SwingConstants.TRAILING and YES_OPTION by heart.

The numbers are not wrong. They are opaque, and that is the whole problem. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.TRAILING is 11, and JOptionPane.YES_OPTION is 0. Swapping each literal for its constant therefore compiles to the same values and changes no behaviour. It also lets the compiler and IDE show the intent. Font is already imported here, and so is JOptionPane, since YES_NO_OPTION is used. SwingConstants is not imported, so I need to add a javax.swing.SwingConstants import in alphabetical position among the other javax.swing imports.

I could instead write JLabel.TRAILING, because JLabel inherits the interface. SwingConstants is clearer about where the value is declared, and some other views that also set TRAILING on labels already use SwingConstants.TRAILING. Using it keeps the code consistent. For the decision check I keep the early-return shape and compare against YES_OPTION. I do not switch to an equality test against NO_OPTION. A closed dialog returns CLOSED_OPTION, which is -1, and it must still abort. "Anything other than Yes aborts" is the rule to keep. The first comment gets shorter: it no longer explains the number, only that anything but Yes, including closing, aborts. The second site has no such comment and needs none.

The same cleanup applies across sibling classes with the same generated style. These include the job store-id view, the alternative-stock selection view, the PO due-date view, and the WO transfer dialog, where it uses fully qualified java.awt.Font.BOLD to match that file's style. It also covers the marking-ID generation action, which has the same confirm check and explanatory comment. A defaults applier that sets Calendar.MONTH to 11 with a comment about zero-based months should use Calendar.DECEMBER, and its comment should keep only the note about the time of day. I will check each file's imports before touching it.

There are some edge cases to watch. I must not touch the DefaultComboBoxModel strings, the dimensions or the font size 12. Those are real data, not constants in disguise. The "// NOI18N" markers and the component names also stay, and so does the odd naming where locIdLabel is named "posTypeLabel" and the text fields are named "uomIdTextField" and "uomNameTextField". Renaming those is a separate concern and could break anything that looks components up by name. Only literals with an exact named counterpart get replaced.

Since behaviour is identical, the check is mostly compilation plus a quick look at the UI. A small test could still pin the contract. It would build the dialog and assert that the labels report TRAILING alignment and bold fonts and that the text fields are plain. For the confirmation path, it would stub the option pane so that NO and CLOSED both return early and only YES proceeds. For the defaults applier, with VALIDYEAREND set to "Y", the date should be 31 December of the current year.